The pricing-failure path in PricingCallback still calls ResourceHelper.init to load the "pay_network_unconnent" fallback message. The rest of the payment code is moving to getInstance as the single way to bind the helper to an activity. This call site should follow the same convention so the whole project builds and behaves consistently.

When the pricing request fails and the response carries no message, PricingCallback first reports event 1104 with a "5#" prefix plus the error code. It then binds ResourceHelper to payController.activity with init, reads "pay_network_unconnent" through the static getString, and shows that text in a OneButtonDialog. UserAuthCallback, PayProxy, ListItemLayout and PayButtonLayout are all switching that same binding call to ResourceHelper.getInstance(activity), and GameCardHandler already uses getInstance. So init is on its way out, and this leftover caller would fall out of step, or break the build once init is gone.

The fix is the same one-line swap, discarding the returned instance just as the sibling callers do. The static getString lookup afterward stays as it is. I still need to check that getInstance binds the activity the way init did, so getString does not resolve against nothing. A test should fail pricing with an empty message and check that the dialog shows the resolved "pay_network_unconnent" text.

Separately, errorCode already handles a null localBaseResponse, but the TextUtils.isEmpty check dereferences it anyway. That stays unchanged here.